The shared `app.callbacks.ActivityMessageObserver` is imported under a different alias in almost every activity: LoginDataObserver, LoginErrorObserver, LoginRetryObserver, LoginObserver. That makes one class look like several and makes it hard to search for. It should be referred to by its real name everywhere.

In ElmeVoActivity the import renames `ActivityMessageObserver` to `LoginDataObserver`. Its only use here is observing `movieDetailsViewModel.loginErrorResponse` with `(this, jsonObject, 21)`. PostDetailsActivity, ZalroTorActivity, LanteDorActivity and FavouritesActivity do the same thing under other aliases. Someone reading one file would probably assume these are distinct classes. Searching for `ActivityMessageObserver` also misses the call sites that use an alias. None of the aliases is needed to avoid a clash with another name in these files.

My fix is to drop the `as` alias from each import and call the constructor by its real name. The arguments stay the same, including the integer codes 21, 14, 6, 7 and 8, so behaviour does not change. I also considered a shared typealias, but that would only add a sixth name. Before dropping the alias in each file, I still need to check that nothing else there is already called `ActivityMessageObserver`. I also need to find any other file that uses one of these aliases. A successful compile is the main check, and the existing observer behaviour for each code should stay the same.